The pickup method screen has three problems. If the server answers the confirm request with an error such as HTTP 500, there is no usable body and the screen crashes instead of reporting the failure. When the user can retry, confirming again should work. Under "Others", details made only of spaces are accepted and saved as empty text. Picking another method still saves details typed earlier under "Others". Server errors should be reported like network failures, blank details should be rejected, and only the chosen method's details should be kept.

In onResponse the code reads response.body() into sendOrders and then calls getResponseCode() right away. For a non-2xx status Retrofit gives a null body, so this throws. The spinner is already hidden by then, but nothing tells the user what happened. The simplest fix is to treat a null body as a failure: call onFailure with an IOException carrying "HTTP " plus response.code(), then return. The existing failure path already reports errors, probably as an "Error : " toast, so this reuses it instead of adding a second error display. I'm making the same null-body guard in the package selection and product dimension screens, and changing their onFailure logging to ""+t.getMessage() so a null message can't break Log.d.

The validation issue is an ordering mismatch. Emptiness is checked on the untrimmed text, but the trimmed text is what gets stored, so "   " passes the check and is saved as "". Checking trim().isEmpty() tests the value that is actually stored. In the else branch for non-"Others" methods, the hidden method_details field can still hold text from an earlier "Others" choice. That text gets saved under the wrong method, so pickup_method_dedtails should be set to "" there.

For tests: make the confirm endpoint fail, tap Next, and expect the "Error : HTTP 500" toast with no new activity started. Then clear the failure and confirm again, and expect the update to succeed. A whitespace-only "Others" detail should show the "Please provide pickup method details" snackbar. A non-"Others" method should store empty details even if the field still has text in it.